Opening the Measure unit picker fails at the point where its layout's binding should be created. The same happens for the rows of a form selection list, the option items. Neither layout is known to the app's data-binding mapper, so asking for a binding for either one gets nothing usable back.

Both layouts should inflate through the normal data-binding path like every other screen. The unit picker's binding should expose its title, scroll area, "more units" text and the included unit list, and each option row should get its working binding.

The mapper registers each layout in two places. One is the layoutIds table that turns a layout resource into an internal id. The other is the sKeys table that turns a tag like "layout/…_0" back into a resource. getDataBinder then switches on that internal id to build the concrete binding. fragment_measurement_unit_dialog and layout_form_selection_item appear in none of these. So nothing creates a binding for the unit sheet or for an option row. The fix is to register both layouts in both tables and to give each one its own case in getDataBinder.

For the unit picker, the tricky part is the included layout_form_selection. The include carries an id, and that id replaces the id of the included root. So the view found by R.id.formSelection is the RecyclerView itself, not a container around it. I wrap that single view in LayoutFormSelectionBinding2, passing it as both root and list. UnitSelectionSheetBindingImpl no longer sets up an included-layouts table, so I build that inner binding myself and hand it in. The other views come straight from findViewById: title, scrollContainer and moreUnits. That matches how the sheet's binding class reaches its views, by id only. The constructor now takes moreUnits as well, and the base class field is now called scrollContainer instead of scrollView, so every call site must pass the new argument. The drag handle goes in as null, because the base constructor accepts it but stores nothing. The option row case is simpler. It builds OptionItemBindingImpl from navigationIcon, descriptionView, moreOptionIcon, proBadgeView and titleView.

I could copy the loading dialog case and gather views with BoundViews.map. For these two layouts I go with direct id lookups instead, because the binding classes are written around named views rather than an index map. Both cases otherwise follow the existing pattern. Each checks the exact "_0" tag and then clears the view tag. It then stores the binding under the dataBinding tag and calls invalidateAll. A mismatched tag throws an IllegalArgumentException that names the layout, the same as the neighbouring cases.

Edge cases need attention. If an id is missing from the layout, findViewById returns null. The casts would let that through, and the failure would only show up later when a view is touched. The cast of the formSelection view to RecyclerView depends on the include keeping its id. OptionItemBindingImpl already notes that a null model must not reach its title lookup, and that stays true. The internal id constants for the two new layouts have to exist and be unique. The table sizes and declarations near the top of the class still need a look. OptionItemBindingImpl and UnitSelectionSheetBindingImpl also have to override ViewDataBinding's real onFieldChange and setVariable signatures so they compile against it.

A test should inflate each layout through the data-binding path. It should check that the right binding type comes back and that the unit sheet's formSelection.recyclerView is the same view as the one with id formSelection. It should also check titleView, scrollContainer and moreUnits, that the root's plain tag is cleared, and that the binding sits under the dataBinding tag. Finally, it should confirm that a wrong tag raises the exception with the layout name in its message.